The theme toggle settings item still calls helpers under their old names: a path fill-type default, string-resource lookup through the UI helpers, and a remembered composable lambda factory. The shared runtime helpers now go by Compose-style names, and the other composables are moving to them. This item should do the same, so it builds against the current helper set and renders the dark-mode row with its switch exactly as before.

Today the item builds the TwoTone.DarkMode icon once, caches it in CommonSupport.darkModeIcon, and then calls UiHelpers.settingsItem. It passes the label and sublabel from UiHelpers.stringResource and wraps SwitchContent through ComposableLambdas.rememberLambda under key 1124146043. The icon builder takes its fill type from PathFillTypes.DEFAULT. The shared helpers are being renamed across the code base: ComposableLambdas.composableLambda replaces the older factories, as in ItemsContent, and flag and node helpers move as well. So this file has to follow, or it references names that are going away.

I am only swapping each call for its counterpart. The fill type comes from VectorDefaults.fillType, strings come from ComposeUtils.stringResource, and the switch lambda comes from ComposableLambdas.composableLambda. settingsItem itself stays on UiHelpers. The key, the SwitchContent arguments and the flags 24576 and 40 do not change, so slot-table identity and skipping behave as before. I still need to check that VectorDefaults.fillType holds the same value as the old default. A test should compose the item and assert that the icon, both strings and the switch state are unchanged.